In MyConversationActivity, taps inside a conversation stop being handled once another chat opened on top of it closes, for example one opened from a message search. Also, because the conversation click listener is global, it keeps the activity alive after it is destroyed. Clicks should keep working, and the closed screen should be freed.

The conversation click listener in IMCenter is a single global slot. The activity probably sets it during setup, which is the only place it sets it today. If another chat opens over this one, that chat takes the slot and clears it when it closes. When the user comes back here, clicks go nowhere. The reverse also happens: nothing ever clears the slot for this activity, so IMCenter keeps a reference to it after onDestroy and the activity leaks.

The fix is to re-register this activity as the listener in onResume, so it takes the slot back every time it returns to the foreground. In onDestroy it sets the listener to null, alongside the existing broadcast receiver teardown for "updata_contacts" and "updata_group". Setting it only once at creation is what makes it fragile. One open question is whether the null in onDestroy could wipe a newer activity's listener if the destroy comes late. That ordering still needs a look.

A test should cover two cases: open this conversation, open a second chat from search, close it, and check that clicks are still handled here; and destroy the activity and check that the listener is released.